The contribution-ranking help dialog calls the dialog builder with different method names from the ones other live screens are moving to. It should use the builder's own names for the single button's text and the tap-outside setting. The messages, button label and tap-outside behaviour stay unchanged.

When the help is requested, the fragment checks binding.viewPager.getCurrentItem(). If it equals 1, the dialog explains the natural-period ranking. Otherwise, including before the pager is ready, it explains the seven-day ranking. Both branches build a style-1 dialog with dim 0.6 and a "知道了" button, and set it not to close on an outside tap. They do this through setOutCancel and setConfirmText. In the builder those names are thin wrappers. setConfirmText writes both the single and the right button text. setOutCancel goes through setCancelable, which probably also governs the back key. For a single-button dialog I want the specific calls, setSingleButtonText and setCancelOnTouchOutside(false). That matches how LiveCoverFragment is moving to setCancelOnTouchOutside.

One thing to check is whether setCancelOnTouchOutside leaves back-key dismissal different from before. It probably only affects outside taps, so that needs a look. A test should open the dialog on page 1 and on another page, check each message and the button label, and confirm that an outside tap does not close it.